The AI image screens, including the mix-image screen at "/ai/mix_image", still depend on shared base types carrying the old "DallaTor" name: the image activity base class and the ad-config type used in getBaseViewModel. Those base types are being renamed to the neutral AIKit naming. Each screen needs to follow so the feature compiles again, with no change in behaviour.

MixImageActivity extends DallaTorImageMvRxActivityWithBinding with AIGenerateBinding. It overrides getBaseViewModel to return its activity-scoped mixImageViewModel, typed as AIBaseViewModel<out DallaTorIdAdConfig>. The shared base package is probably switching to AIKitImageMvRxActivityWithBinding and AIKitIdAdConfig. Once that happens, the old imports here stop resolving. This is a plain rename, so I only swap the two imports, the superclass, and the override's return type. The Router path, the view-model delegation and the fragment flow stay as they are.

I could leave typealiases under the old names in the base package so nothing else has to change. But that keeps the old name alive, and callers would keep using it. Renaming every use is cleaner. The sibling activities get the same edit: AITemplate, TextToPhoto, IDPhoto, AIGenerate, ProductPhoto, EnhancePhoto and RestylePhoto. I should still grep the whole project for any leftover "DallaTor" references, such as fragments, view models that implement the ad-config type, and docs. The override signature has to match the renamed base exactly, or it will no longer override the base method. A compile of the module is the main check. A quick launch through the route confirms the shared view model still drives the config and success fragments.